The payment dialog listener for order details no longer lines up with the shared request helpers. It still reads a `params` field on RequestParams, calls `toRequestBody()`, uses `ParamApiFactory.create`, and treats the helper's return value as an InviteApiService without a cast. The rest of the code now uses `map`, `build()` and an explicit cast. Every payment branch needs to call the helpers the same way: Alipay, WeChat, their HF variants, bank and card payment. Each branch must keep sending the same request with the same success and error handling, so that paying from order details builds and works again.

Today `onPay` in PayDialogListener switches on the payment type. Each branch splits the order id string into parts and collects them into an order array. For ALI_PAY, WX_PAY, ALI_PAY_HF and WX_PAY_HF it puts that array under "order" through `JsonMapHelper.putAndResolve`. For BANK_PAY and AH_BANK_PAY it puts the array straight into the map, then adds "source" = "zx_app" or "card_id" = cardValue through `ParamApiFactory.create`. Every branch then calls the right InviteApiService method with the finished body, schedules it on io, observes on the main thread and subscribes a per-branch consumer pair. The WX_PAY comment says state is set before the request so the WeChat result screen knows which order was paid. I leave that ordering alone.

The trouble is the names. This file reaches into `RequestParams.params` and calls `toRequestBody()`, but the other call sites already use `RequestParams.map` and `build()`. OrderFragment, for example, now calls `JsonMapHelper.putAndResolve(j.map, ...)` and then `j.build()`, and it casts the result to InviteApiService before calling `postHfWxPay` or `postHfAliPay`. That cast tells me `putAndResolve` does not return a typed service, probably Object or a raw generic. Chaining `.postAliAppPay(...)` straight onto it therefore fails. The bank branches have the same problem with `ParamApiFactory.create`. The helper there is probably `getService`, also needing a cast, though I still need to confirm its exact signature.

I could add `params`/`toRequestBody()`/`create` as aliases inside the helpers so this file builds unchanged. That would leave two names for one thing, and the other files are already moving to `map`/`build()`, so I follow them. Making the helpers generic over the class argument would remove the casts, but that touches every caller at once. The explicit cast is what OrderFragment already does, so I match it here and keep the change local.

The service method names need only a check, not a change. This file already calls `postAliAppPay`, `postWeChatAppPay`, `postHfAliPay`, `postHfWxPay`, `postBankPay` and `postCardPay`, and OrderFragment is moving to the same `postHf*` names. The consumers stay as they are. The AH_BANK_PAY branch still passes `activity.orderId` to ShowBankPaySmsPopupConsumer, as its comment describes. In the two bank branches the order array still goes into the map before the factory call. If the factory adds its key and resolves the service, then `build()` called afterwards should see both entries, as `toRequestBody()` did. I should confirm that `build()` reads the same map at call time and does not snapshot it earlier.

I should also check whether each branch fills RequestParams with any other fields before this point, and whether `putAndResolve` and `getService` have side effects beyond adding the key, such as signing. If they do, the effects must stay the same under the new names. The cast is unchecked at compile time, so a wrong class argument would fail only at runtime. Every call passes `InviteApiService.class`, which matches the cast.

For tests, I want one per branch that captures the body sent to the service. Each should check that "order" holds the split order ids in their original order. The bank branch should carry "source" = "zx_app", and the card branch should carry "card_id" equal to the chosen card. The tests should also confirm that the WX_PAY pre-request state is still set, and that each branch routes results and errors to its own consumers.